The address form decides whether to show the flat/office field, and how to label it, by comparing the selected type against bare numbers like 0 and 2. Readers have to guess which address type each number stands for. The check should name the flat and office types directly. Behaviour must stay the same.

In showType the layoutFlat visibility depends on index being 0 or 2. The hint uses the flat string when index is 0 and the office string otherwise. The comments have to explain that 0 is flat and 2 is office, because nothing in the code says so. The type list that feeds this index is built elsewhere with the same raw ids 0 to 3. The two places can drift apart silently. I'll swap the literals for named address-type constants in Constants: ADDRESS_TYPE_FLAT and ADDRESS_TYPE_OFFICE here, plus house and other where the list is built. That way both sides share one source.

The hint logic keeps its shape. Flat gets the flat label and everything else, office included, gets the office label. House and other still hide the field, so the hint they get doesn't matter. The constants must keep the old values (flat 0, house 1, office 2, other 3) or stored or selected types would map wrongly. A test should check that flat and office show the field, house and other hide it, and the flat type alone gets the flat hint.